When a push-sign request, load-more or sign-status call fails with an exception that has no localized message, the view model passes a null message into its error state. Users then see an empty or missing error. Every failure should surface some readable description.

In PushSignViewModel, three RxJava error handlers forward `it.localizedMessage` straight into state. The load-more path sets LoadMoreFinished and then State.Error. The request path sets State.Error. The sign-status path sets State.SignStatusResult, where the status then holds the message instead of "success" or "error". `Throwable.localizedMessage` is nullable, and many exceptions have no message at all, such as a bare IOException or a NullPointerException. In those cases observers get null, or nothing useful, to show.

I'll fall back to `it.toString()` when the message is null. That always gives at least the exception class name, plus the message if one exists. I'd rather not use a fixed generic string, because that loses which exception happened. The order of LoadMoreFinished and then Error stays unchanged. Tests should feed each path a Throwable whose message is null and check that the emitted Error or SignStatusResult carries the class name, and that a normal message still passes through untouched.